Each Robolectric sandbox loads its own copy of the stub server's classes. The app in one test class can end up talking to a different server instance than the one whose state the tests read. Tests should share a single stub server per JVM, so that server-side state checks, like reminders fired, stay reliable.

Today AppTest runs under the stock RobolectricTestRunner. Robolectric instruments and reloads classes per sandbox, so package stubserver gets acquired by each sandbox's classloader. Its static state, including the server started "once per sandbox", is therefore duplicated. A test reading server state may see a copy the app never talked to. The fix is a runner subclass that overrides createClassLoaderConfig and tells the instrumentation configuration not to acquire "stubserver.". Those classes then come from the system loader once per JVM. An alternative would be passing state across loaders by reflection, but that is fragile.

The edge case is objects crossing the boundary. The server and the tests exchange Gson objects. If Gson stayed sandbox-loaded, the types would mismatch across loaders, so "com.google.gson." must be excluded too. The AppTest javadoc needs to say once for the JVM. Tests should pin down that a reminder set in the app is seen and fired by the shared server.